LiveActivity carries a few pieces of clutter. There are single-use locals such as the parsed channel number and the icon URL, and a catch block that calls `getMessage()` and discards the result. These make the code harder to read. The file should be tidied so the intent is obvious, with no change in behaviour for channel number entry, the channel info overlay, or error handling.

In `commitNumberInput`, the typed string is parsed into `chNum`, and `chNum` is used only once, to compute `newSelected` as one less. The info overlay stores `channel.getIcon()` in `imageUrl` just to hand it to Glide's `load`. Further down, a catch block calls `exception.getMessage()` with the result ignored, then calls `printStackTrace()`. None of these does any work. The locals add names without adding meaning, and the discarded call looks like it should be doing something when it isn't. I'll fold the parse straight into `newSelected`, pass `channel.getIcon()` inline to `load`, and drop the bare `getMessage()` call while keeping `printStackTrace()`.

I'm deliberately not replacing the stack trace with proper logging, and not restructuring the method around `result`. That would change observable output and is outside a tidy-up. Edge cases stay as they are: `Integer.parseInt` still runs only when `numberInput` is non-empty, and the existing range check still rejects 0 and numbers past `channelAdapter.getCount()`. Tests should confirm that an in-range typed number still switches channel after the tick delay, that 0 or an out-of-range number still clears the input, and that the overlay still loads the icon with the app logo as fallback.